Form submissions sent by the background form request task corrupt any text that is not plain ASCII. Accented letters, non-Latin scripts and emoji arrive at the server garbled. The request body should carry the user's text intact, encoded as UTF-8, on both code paths that send it.

Right now FormRequestTask writes the request body with DataOutputStream.writeBytes(data). That method writes only the low eight bits of each char and drops the high byte. Anything outside Latin-1 is mangled, and even Latin-1 characters come out as single bytes, not UTF-8. Characters beyond the BMP are split into surrogates and each is truncated. The fix is to turn the string into bytes myself with data.getBytes(StandardCharsets.UTF_8) and write them with write(byte[]). I considered writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, so it is wrong for an HTTP body. Using the StandardCharsets constant avoids the checked exception that comes with a charset name given as a string.

Both branches write the body the same way, so both need the same change. The Content-Type header should probably declare charset=UTF-8, and if a Content-Length is set, it has to count bytes, not chars. Both still need a look. A test should post a body containing accented, CJK and emoji characters and check that the bytes received match the UTF-8 encoding exactly. It should also check that an ASCII-only body comes out unchanged.